The SKU selection dialog no longer compiles. Two things are out of date. Its base dialog class is now parameterised by a params model, a params/presenter marker and a sub-view type, but the SKU dialog still extends it raw. Its image loading also uses a rounded-corner transform that has moved to the Glide transform package. The SKU popup should build and show the product thumbnail with the same 2dp rounded corners as before.

Right now FragmentDialogSKU extends the raw BaseDialogFragment and implements SkuContract.SkuView. Its thumbnail load passes RoundCornerTransform from the image.transform.corner package, with a 2dp radius from DensityUtils.dp2px and a second argument of 0. The rounded-corner transform now lives under image.glide.transform as RoundedCornersTransform. I switch the import and the constructor call and keep the same arguments, so the thumbnail looks unchanged. I assume the new class takes the same (radius, 0) signature, but I still need to check what that second parameter means there.

Other dialogs are moving from Object to PresenterMarker as their second type argument. For the SKU dialog I want real types rather than raw ones: SkuParamsBundleModel for the params, SkuContract.ParamsView for the presenter side, and SkuContract.SkuView for the sub-view, which the class already implements. I still have to confirm that SkuContract.ParamsView satisfies whatever bound the base class puts on that parameter. I also need to check that any getSub() or params accessors in this class line up with the new generics. The SKU presenter changes in step with this, for example showData now gets a resolved string. A test should open the dialog with a SKU bundle and confirm the thumbnail loads and the load-failed listener path still runs.